The apply page builder fails or renders badly in two cases. When a request arrives without any `VisaSerialNoList` values, the page should still build, as if the list were empty, instead of breaking. The refusal section shows the operator name in an input value and the remark inside a textarea. When either contains characters such as apostrophes, quotes, `&`, `<` or `>`, the generated HTML is cut off or garbled. Both should display exactly as stored and should not change the surrounding markup.

The method reads `request.getParameterValues("VisaSerialNoList")` directly into `arrVisaSerialNoList`. The servlet API returns null when the parameter is absent, so later use of that array probably fails on such requests. The neighbouring `arrvisaSerialNo` already starts as `new String[0]`. I'll follow that pattern and fall back to an empty array when the parameter is missing. Code that loops over the array then sees zero entries and needs no further guards, though I still need to check that nothing later treats an empty list differently from a missing one.

For the refusal block, `getOperatorName()` is concatenated straight into a single-quoted `value='...'` attribute, and `getRemark()` goes between the `<textarea>` tags. An apostrophe in a name ends the attribute early. A remark containing markup or a closing textarea tag breaks the element. I'll add a small private static helper in this class that replaces `&`, `<`, `>`, double quote and apostrophe with their entities. `&` has to be replaced first so the entities produced by the later replacements aren't escaped a second time. I'm writing it locally rather than pulling in a library utility because this is the only file changing, and I don't want to assume a dependency is on the classpath without checking. For a null input the helper returns null. String concatenation then still prints the literal "null", so output for missing values stays as it is today.

Tests should cover four things. A request with no `VisaSerialNoList` builds without error. An operator name like O'Brien round-trips intact in the value attribute. A remark containing `<b>`, `&` and quotes appears as text inside the textarea. A null remark still renders the same as before.